The request-account screen (ConnectionTracker) and the concrete binding behind it do not line up with the abstract binding they both rely on. The screen sets field errors through names the binding does not offer. The concrete binding expects an event model that can be set to null, where today it must be a non-null rating. The screen should build and bind cleanly, and each error should land on the right field: e-mail, mobile, name or notes.

Right now the abstract binding keeps a `rating` field and declares `setRatingModel`, which takes a non-null model. Its views keep their generic constructor names: `saveButton`, `cancelButton`, `actionView`, `textInputLayout1` to `textInputLayout4` and `recyclerView`. ConnectionTracker works with the same object in terms of e-mail, mobile and name fields, and the concrete binding probably expects `setEvent` and a stored `eventModel`. So the model setter and the view names both have to match what the callers use.

I won't rename the constructor parameters. The concrete binding passes them by position, and renaming would spread the change into it. Instead I add read-only aliases that return the same instances. `buttonPrimary` and `buttonSecondary` map to save and cancel. `descriptionInput`, `titleInput`, `footerInput` and `subtitleInput` map to layouts one to four, which are e-mail, mobile, name and notes. `childBinding` and `appBar` both map to `actionView`. The model becomes `eventModel`, with an abstract `setEvent` that takes a nullable model so a screen can clear it. A `viewModel` property reads `eventModel` and writes through `setEvent`. `setVariable` returns false, because nothing is bound by variable id and the screen calls `setEvent` itself. The model type comes from an import alias of StatsEvent, and the toolbar type from CollapseTitleToolbarBinding. I still need to check what the other new imports serve further down the file.

One edge case: the `viewModel` getter only reflects a new value if the concrete `setEvent` actually stores it in `eventModel`. That needs a look. Tests should pin down that each alias returns exactly its underlying view. Name, mobile and e-mail errors should reach footer, title and description respectively. Setting `viewModel` and then reading it back should give the same object, including null.